The helper that converts the scheduling-frequency preference into milliseconds has a name that calls it a cleanup interval. Its comment says the same, even though its callers use it for the import schedule. The misleading name makes the scheduling code harder to read and invites misuse. It should be named after what it actually returns, with behaviour unchanged.

In DictionaryUtils, getCleanupIntervalMillis takes a "schedulingFrequency" preference value and returns a period in milliseconds. Its comment calls that period the cleanup interval. The callers in Preferences use the result as the import frequency. One computes the first import time and the repeat interval for the repeating alarm from the stored value, defaulting to "1", which is weekly. Another runs in the preference-change listener and uses newValue, because the stored value has not been updated yet. So the function name and its comment describe something the code does not do.

I'll rename the function to getFrequencyMillis and reword its comment as the import frequency. I'm not wrapping the old name, because a leftover alias would keep the confusion alive. Every caller has to move to the new name: both Preferences classes and the test. The test should keep pinning the same mapping: "0" is daily, "1" is 7 days, "2" is 14, "3" is 30, and an unknown value such as "7" gives 0. It should also keep its getSyncPeriodMillis checks, so that the two helpers stay distinct.